When organization data is deserialized, the organization name and description come out wrong. They are wrapped in literal quotes, or they read "null" when the field is missing or null. Contact list parsing also logs a malformed-entry error and then quietly returns a partial list. Both should yield clean, reliable data.

In PortalDtoSerializer, the organization branch builds organizationName and description by calling toString() on the nullable jsonPrimitive. For a JsonPrimitive, toString() gives the JSON form, so a string value keeps its surrounding quotes. A JSON null becomes the text "null", and an absent key gives a null receiver, so the result is "null" as well. I want the raw string, so I use content. content on JsonNull would also return "null", so I filter JsonNull out with takeIf { it !is JsonNull } before reading content. I fall back to an empty string, which matches how the boolean fields default to false. I could make the fields nullable instead, but that would ripple into OrganizationDto's callers, which I would still need to check.

In the contact list branch, the IllegalArgumentException is caught, printed, and then dropped. The code goes on to build GetContactListResponse from whatever list it has so far. Callers cannot tell that anything went wrong. I will rethrow after printing so the failure reaches the caller. Callers of this deserializer probably need a look to make sure they handle the exception.

Tests should cover three cases. A quoted name should decode without quotes. An explicit null or a missing description should give "". A bad contact entry should raise an exception, not return a shortened list.